The active-session reducer is built around the find-parking screen's state type, even though it serves the active-sessions page, which has its own view model. Its action classes also repeat an "Action" prefix that the enclosing companion already makes clear, and this no longer matches the naming in the parking reducer. I want the reducer to read and return the active-session screen's own state, with shorter action names. Every state transition must stay exactly as it is today, so the two screens stop sharing a state type and the reducers read consistently.

Today `ActiveSessionReducer.reduce` takes and returns `FindParkingViewModel.State`. Its `ErrorInfo` carries a `FindParkingViewModel.State.ErrorType`. Branches for sessions, quick park, quote, zone, error and app settings each copy fields on that state. The active-sessions page now gets its data from `ActiveSessionViewModel`. So the reducer reaching into the find-parking view model's state ties two screens together with no reason for it. The fix is to point `reduce`, `ErrorInfo` and the `SINGLE_ZONE_CLOSED` branch at `ActiveSessionViewModel.ViewState` and its `ErrorType`.

I also drop the prefix from the actions: `SessionsLoading`, `SessionsLoaded`, `QuickParkLoading`, `QuickParkLoaded`, `QuoteLoaded`, `ClearQuote`, `ClearZone`, `SingleZoneLoaded`, `RequestQuote`, `AppSettingsLoaded`. The error action cannot simply be called `Error`, because that would shadow Kotlin's `Error` inside the companion and make call sites confusing. I name it `ErrorAction` instead, which matches the name the parking reducer is moving to. The parking reducer brings its own state in through import aliases. I could have aliased `FindParkingViewModel.State` here the same way, but that would only hide the coupling, not remove it. Referring to `ActiveSessionViewModel.ViewState` directly is clearer.

The sorting helper is now called as `sessions.sortActiveFirst()` rather than `sortActiveFirst(sessions)`. I need to make sure the helper is declared as an extension on `List<Session>` with the same ordering, or convert it if it is not. `findDuplicateSessions` keeps its plain call.

The behaviour I must keep is subtle in places. A null sessions list, in either the active or quick-park branch, returns the state untouched, including the loading flag. The loading flag is true only for the `...Loading` variant. `RequestQuote` and `ClearQuote` clear the quote id, zone names and space, but deliberately leave `smsEnabled` and `isCommercialZone` alone. A null zone in `SingleZoneLoaded` sets the closed error without clearing the current zone. `ErrorAction` copies both the error type and the server message. Null app settings leave the state as it is. None of this depends on the type's name. It does depend on `ActiveSessionViewModel.ViewState` having the same fields with compatible types: `activeSessions`, `activeSessionsLoading`, `quickSessions`, `quickSessionsLoading`, the quote fields, `zone`, `errorType`, `serverErrorMessage` and `appSettings`. Its `ErrorType` must include `SINGLE_ZONE_CLOSED`. I need to check this against the view model before the switch compiles.

Every place that dispatches these actions or builds an `ErrorInfo` has to move to the new names and error type, probably in `ActiveSessionViewModel` and wherever find-parking code still sends session actions. That code needs a look so nothing keeps targeting the old state. If `FindParkingViewModel.State` ends up with fields nothing writes any more, that cleanup belongs to a separate step.

Tests should run `reduce` over a fixed `ViewState` for each action. They should assert that null payloads return an equal state and that the loading flags follow the action variant. Active sessions should come out sorted active-first. Quick park should keep only duplicated sessions. Clearing a quote should preserve `smsEnabled` and `isCommercialZone`. A null zone should yield `SINGLE_ZONE_CLOSED` with the prior zone intact, and `ErrorAction` should set both error fields.